The emoji text and edit-text helpers still validate their constructor arguments through the project's own `core.Checks` utility. They should rely on the standard AndroidX null-check precondition instead, so the emoji helpers stop depending on a custom internal package and follow usual AndroidX conventions.

Right now the `EmojiTextViewHelper` constructor calls `Checks.checkNotNull(textView, "textView cannot be null")` before picking a delegate based on `Build.VERSION.SDK_INT`. `EmojiEditTextHelper` does the same for its `EditText`. The only reason `core.Checks` is imported in these files is this one null check. `androidx.core.util.Preconditions.checkNotNull` takes the same (reference, message) pair and fails on null, so swapping it in should keep the behaviour. I still need to confirm that both throw the same exception type, because a test might assert on it. This also lets me tidy the imports so `Preconditions` sits beside the other androidx import.

Other files still need the same change. I'll search for every remaining `core.Checks` reference in the emoji code and decide whether the class can be deleted afterwards. A test should check that passing null to each helper's constructor still throws with the given message, and that a non-null view still builds normally on both sides of the API 19 branch.